Several screens read the signed-in user's name from the session map using the hard-coded string "namapengguna". The same literal is repeated across classes, so a typo or a later rename of the stored key would silently break score submission and leaderboard highlighting. The key should be defined in one place.

In tornScoreActivity, once the user is signed in under the new login version, submitScore is called with userDetail.get("namapengguna"). This happens in two places: after the interstitial closes, and directly when no ad is loaded. ranksAdapter and preTornActivity use the same literal to match the current player. loadingscreenActivity opens prefs by the raw name "tebaklagupref" and compares SDK_INT against the bare number 16. If one copy of the key drifts from what DataManager stores, the lookup returns null. Nothing fails loudly; the score simply goes out under no name, or no row gets highlighted.

I'll route every read through DataManager.KEY_USER_NAME. That keeps the key next to the code that writes it, which is better than adding another local constant per class. It is also a good moment to make the one stray log tag use TAG. DataManager must expose KEY_USER_NAME and PREF_NAME with the exact existing values, or stored sessions will stop resolving. A test should confirm that a stored session's name reaches submitScore and still highlights the right ranks row.